Restoring a cloud backup brings back stock data and some settings, but preferences stored as long numbers or as string sets are silently dropped. Also, if copying a file back fails partway, a half-written file stays on disk and the restore still looks successful. Restore should return every preference type, and a failed copy should leave no partial file and report failure.

The restore loop in StockSync writes saved preference values back through an editor, choosing by type with instanceof. It only covers some types: Integer and Float are among them, and anything else, such as Long or Set, falls through and is lost. I add Long branches to putLong and Set branches to putStringSet. The Set cast is unchecked, but SharedPreferences only stores string sets, so that is fine. fileCopy_back currently opens the FileOutputStream before the try block. It catches any exception, prints it and moves on, so the caller never learns the copy failed and a truncated file is left behind.

I open the output inside the try. On failure I delete outFile only when outC was created, because if opening fails, an existing file should not be removed. Then I rethrow so the restore reports failure. The finally block still closes both channels. The sync test should back up a long value and a string set, clear the preferences, restore, and check that both values come back.